After the inbox is fetched once with a status or date filter, later fetches without that filter still act filtered. Paging through them does too. Each inbox request, and the pages that follow it, should use only the filters passed to that call, with unspecified filters cleared.

In the getInbox path, the filter values are remembered on `this` (dateFrom, dateTo, statusList) only inside the non-null branches. A call that passes null for a filter never touches the stored value, so whatever an earlier call set is still there. Those remembered values are probably what getNextPage reuses for later pages. If so, a CLICK-status fetch followed by an unfiltered one would page and count with the old status filter. The same holds per field: a call that sets only dateFrom inherits a previous dateTo.

The fix is to assign all three stored values unconditionally from the arguments, nulls included, before the request's filters are set. The request setters stay behind their null checks, so the request itself is unchanged. Clearing the fields at the start of the call would do the same, but direct assignment is simpler.

A test should fetch with a CLICK status filter first. It should then make an unfiltered fetch with page size 2 and check that the full count and normal paging come back.